The screen-size variant methods of the full-screen layout (320x480, 400x567, 601x962, 360x640, 768x976) are hard to read. Their locals have unclear names (Hr, pw, const1, const2), and the same scaling step is spelled differently here than in the other layout classes, which use p and q. Anyone reading or maintaining these files has to decode each one separately. I want all the layout scripts to use the same clear names for the size ratio, the difference from the reference size and the text-scale factor. No layout, text size or computed value should change.

Each size-variant method here sets the scale rate to 0.3. It then divides the device's width plus height by the variant's reference width plus height, each multiplied by scale. One is subtracted and the result goes through BA.NumberToString into a string. That string is parsed back, multiplied by a half and increased by one. The final NumberToString result is thrown away, so no entry in views is touched. The comment above the block says so: these variants leave every view unchanged. What I want to fix is readability. Hr does not say it is a ratio, pw does not say it is the difference from the reference, and const1 and const2 are just the 0.5 and the 1 given names that add nothing.

The sibling layout classes, such as LS_pnlradio, LS_pnlenvivo and LS_pnlredes, run the same calculation under the names p and q. In those classes q does matter, because it multiplies the text size of a label such as lblinfo or lblinfo4. So I am changing the naming across all of them together. The difference from the reference becomes delta, the ratio becomes ratio, and the factor that scales text becomes textScale where it is actually used. In this file the factor is never stored, so only ratio and delta need names.

I could tidy further. I could drop the string round-trip, compute the factor as a plain double, or delete the discarded expression entirely since it has no visible effect. I am not doing any of that. Converting to a string and parsing back can change the value through rounding in the conversion. Where the factor feeds setTextSize, that rounding is part of the observable result. Keeping the same expression shape in every class, including the ones that discard the result, keeps them easy to compare line by line. It also makes a later change to one of them stand out. So I keep the NumberToString and parseDouble calls and the literal "0.5" string exactly as they are. I only fold const1 and const2 inline and rename Hr and pw.

The numbers must not move. The expression remains half of delta plus one, with delta still equal to the ratio minus one. For a 640x960 screen at scale 2 against the 320x480 variant, the ratio is 1600/1600, so delta is 0 and the factor is 1. A screen whose width plus height is twice the scaled reference gives delta 1 and a factor of 1.5, which matches the comment in LS_pnlenvivo. Odd inputs such as a zero scale would give an infinite or undefined ratio. Whatever NumberToString and parseDouble do with that today, they will still do, because that path is unchanged. Whether it can throw probably needs a separate look.

Besides this file, the same renaming has to be applied to every layout class that uses p and q. I also need to update any comment that mentions p by name, such as the delta = 1 note. The LS_general bodies and any larger variants, such as 800x1280, need the same pass wherever they use these names.

A test should run each variant with a few width, height and scale combinations. For the methods here, it should check that the views map and its views are untouched afterward. For classes that resize labels, it should check that the resulting text size equals the old value. For example, a label at size 10 on a screen with delta 1 should end up at 15, and should stay at 10 when delta is 0.